The news detail title sets its font with the bare numbers 64, 1 and 0, and the news list uses raw numbers for its font and key actions too. Nobody can tell what these mean. I want the code to state the platform meaning plainly, with the screens looking and behaving exactly as they do now.

Right now `NewsDetailForm` builds the title label's font with `Font.create(64, 1, 0)`. In MIDP those values are the proportional face, the bold style and the medium size. I will replace them with the `javax.microedition.lcdui.Font` constants that have the same values, so the output cannot change. I am fairly sure `create` takes face, style and size in that order, the same as lcdui's `getFont`, but I need to confirm that before I map each number. I write the lcdui class by its full name. The plain name `Font` here probably refers to the project's own font wrapper, and importing the lcdui class would collide with it.

The same cleanup belongs in `NewsListForm`. Its title font gets the same treatment. Its `handleKey` compares the game action against 8, 5 and 2, which are `Canvas.FIRE`, `Canvas.RIGHT` and `Canvas.LEFT`. A test or a side-by-side check should show that the title still renders bold, proportional and medium. It should also show that fire still opens the detail view and that right and left still step through the articles.